In the leave screen's refresh loop, the variable that holds each item from `leaveEntries` is named as if it were a count of days. It is really a whole leave entry, with a name, priority, total, remaining and color. Next to `holidayDays` and `totalDays`, the name invites misreading, for example taking it for a number when editing the bar or "cuti bersama" logic. The variable should be renamed to match what it holds. The loop's behavior must stay exactly the same.

Inside the loop over `leaveEntries`, each element is pulled into a `JsonObject` called `leaveDays`. The code reads `priority`, `name`, `total` and `remaining` from that object. For "cuti bersama" it writes `remaining` back as the total minus `holidayDays`, and it stores the bar's color resource id under `color`. It then adds the same object to `summaryItems`. So the variable is one leave entry, not a number of days. The nearby `holidayDays` and `totalDays` really are day counts, which makes the current name easy to misread. The name `leaveEntry` also fits the list it comes from.

I'm keeping this to a plain rename of the local variable, and every use inside the `i < size` block changes with it. I'm not changing the logic along the way. That includes the priority lookup, whose comment warns that a priority of 0 or less gives an index past the end of the list and ends the refresh. Mixing a behavior fix into a rename would make both harder to review, so any change there belongs in its own work. The variable is local to the loop body, so nothing outside it should need to change. I'll still check that nothing else in the method relied on the old name, for example in a later block.

Because behavior should be identical, existing tests should pass unchanged. A useful test pins the outputs. Summary items should keep their `color` property, a "cuti bersama" entry should get `remaining` set to total minus `holidayDays`, and entries whose priority falls outside the bar count should still be skipped.